On a vertical value axis, the label margin is counted in the wrong place. It is added to the axis size instead of to the side pad that holds the tick labels. As a result, the pad reserved for the labels is only as wide as the widest label text. The labels should have that margin between them and the plot on both the Y and Y2 sides.

Today the layout for a value axis sets the start pad (Y) or end pad (Y2) to exactly the measured width of the widest label, "1000" in the test. It then adds ChartAxis.LABEL_MARGIN to the axis size on top of half the text height. The margin is meant to separate the labels from the axis. For a vertical axis the labels sit beside the plot, so that separation belongs in the horizontal pad. Putting it into the axis size reserves space in a dimension that does not hold the labels.

I plan to move the margin into whichever side pad receives the label width. The axis size then stays at half the text height, and the top pad is unchanged. Both the Y and Y2 paths need the same treatment, so the margin follows the labels when the axis type flips. Y2's start pad stays at zero.

The test should pin these values:
- Y: start pad equals label width plus margin, and axis size equals half the height.
- Y2: end pad equals label width plus margin.

The x axis expectations should be left as they are. Code that reads axis size or the pads to place labels probably needs a look so drawing matches the new spacing.